The air quality card misbehaves after refreshes. Once a result comes back without an AQI description, the title stays hidden even when later results include one. The gauge arc also jumps backward as the AQI goes above 300, and for very high readings it can overfill past a full arc. The title should reappear whenever text exists, and the arc should fill smoothly and stop at full.

In the result binding, `titleView` is set to GONE when `result.index.aqi.desc` is empty. The other branch only sets the text and never makes the view visible again. Because the fragment reuses the same view across refreshes, one empty description hides the title for good. The fix is to set VISIBLE explicitly in that branch, which is the usual pattern for reused views.

The arc progress has three ranges. Up to 200 it is aqi/300. From 200 to 300 it is two thirds plus (aqi−200)/600. Above 300 it is two thirds plus (aqi−200)/800, so just past 300 the value is smaller than at exactly 300 and the arc visibly steps back. That branch also has no upper bound, so extreme readings push progress past 1 into `progressAnimator`. I'll make the top range continue from where the middle one ends at 300: two thirds plus 100/600, then add (aqi−300)/800. I'll clamp the result with `Math.min(1.0, …)`. I'm keeping the 800 slope rather than reusing 600 so the last segment stays more compressed, as the comment intends. Tests should check that progress matches on both sides of 200 and of 300, rises monotonically, and never exceeds 1.0 for very large values. They should also check that the title becomes visible again after an empty description.